The coupon API and coupon controller tests call a bare `read(...)` helper that they reach through a static import from MarketingCouponManageControllerTest. That short name is likely to clash with, or be shadowed by, a method of the same name reachable through the test class hierarchy. The tests should always use the manage test's JSON reader so they compile and extract coupon numbers reliably.

Right now MarketingCouponAPIControllerTest and MarketingCouponControllerTest statically import `read` from MarketingCouponManageControllerTest. They use it to pull couponNo values out of issue responses via JSON paths such as "$.result.list[0].couponNo". Both classes extend WebTestSupport. In Java, any method named `read` that a class declares or inherits shadows a single static import of that name, whatever its signature. So if a `read` appears in that hierarchy, probably in WebTestSupport, the imported helper stops resolving. That would break these calls or send them to the wrong method. I still need to check which member is colliding.

Renaming the shared helper would spread the change into the manage test and every other caller. Widening the static import does not get around shadowing. Qualifying the calls as MarketingCouponManageControllerTest.read is local and makes it clear which reader is meant, so I drop the static import and qualify every call site. That covers the transfer-history test, the `issued` helper, the coupon URL check and the pin-only and no-stores cases. Behaviour stays the same. The existing tests already check it: the issued couponNo values should still come back and the transfer, usemerchant and URL assertions should still pass. I also need to look for other test classes that import `read` the same way.